The CSS coverage report no longer fits the shared reporting and data layer. The report writer now lives in a different package and separates the heading row from the body rows. The crawled-record type and the per-URL stats holder also have new names. Until this report follows those changes it won't build alongside the other reports. The wanted outcome is that the report produces the same output as before: a heading row, then one row per stylesheet URL with its merged byte and page counts, most widely used first.

Today `populateTable` writes its heading through `writer.writeHeader` and each data row through `writer.writeRow`, using the `ReportWriter` from the `utils.report` package. It walks the records that `PagespeedIssue.UNUSED_CSS_RULES.getDetector().find` returns, typed as `AbstractCacheableData`. For each record whose PageSpeed JSON parses, it merges one `UnusedCssEntry` per resource item into a map keyed by the stylesheet URL. It flushes once per crawled page, then sorts by `getAffectedUrls` in descending order before writing.

The shared layer these reports sit on has shifted. `ReportWriter` now comes from `uk.co.mivotor.utils.export`. In that writer the heading is written with `writeRow` and body rows with `appendRow`; the sibling hreflang and SERP reports are moving to the same split. The record base type is now `AbstractLink`, and the per-URL stats value this report aggregates into is `UrlStats`, which has a static `merge`. This file has to follow all of that, or it stops compiling.

I could keep a thin adapter so the old names keep working. But every other report is being moved directly, so a shim would only leave this one report inconsistent. Instead I'll change the imports, the loop variable type, the map's value type, the merge method reference and the comparator key. The logic stays as it is: the `Optional` handling for unparseable JSON, the `merge` call keyed on `item.getUrl()`, the per-record `flushWriter`, and the descending sort.

The main risk is behavioural. I am relying on `UrlStats::merge` folding a repeat sighting the same way `UnusedCssEntry::merge` did, and on `getAffectedUrls` counting pages in the same way. Both still need a look. I also need to confirm that `appendRow` writes a complete row, like `writeRow` did, rather than starting a row that needs a separate terminator. A test should feed two crawled pages that share one stylesheet and also carry distinct ones. It should assert that the heading row comes first, that exactly one row appears per stylesheet URL, that the shared stylesheet's affected count reflects both pages, and that rows come out in descending affected order. Ties are left in `HashMap` order, so the test should not assert it. A record with unparseable JSON should add no rows.